The Vegeta attack set has been reworked: the transformation is now a player state sent from the server, Final Flash has a single charge phase, the afterimage rush is the "Prinzensturm", and the ultimate is "Letzte Explosion". The client effect code still uses the old phase names, so it no longer matches the enum and the visuals would not appear for the new moves. Charging, beam, Big Bang, afterimages and the seal should each render in the right new phase, and there should be no effect for phases that no longer exist.

Right now `zeichnen` switches over the old phases. `VEGETA_WANDEL` draws `wandel`, the three Final Flash steps (`VEGETA_FF_TRENNEN`, `VEGETA_FF_SAMMELN`, `VEGETA_FF_WACHSEN`) each get their own drawer, `VEGETA_NACHBILD` draws `nachbilder`, and `VEGETA_ULT_SCHREI` draws `welle`. The seal loop only runs for `VEGETA_ULT_SAMMELN`, and `spurPflegen` only keeps afterimage anchors while the phase is `VEGETA_NACHBILD`. All of these names come from the phase layout that the rework replaces, so this class has to follow the new enum values.

The mapping I'm using: the single `VEGETA_FF_LADEN` charge phase reuses `ffSammeln`, since gathering energy is the closest match to one combined charge. `VEGETA_PRINZENSTURM` takes over `nachbilder`. `spurPflegen` also has to test `VEGETA_PRINZENSTURM`, otherwise the anchors are cleared every frame and the afterimages never build up. The seal loop switches to `VEGETA_LETZTE_EXPLOSION`. `VEGETA_FF_STRAHL` and `VEGETA_BIGBANG` stay as they are. The transformation is no longer a phase here, because it is now synced as a flag together with a Geist value over its own packet. So I drop the `wandel` case and don't force a replacement into the switch, and the ult scream wave goes as well.

That leaves `wandel`, `ffTrennen`, `ffWachsen` and `welle` with no caller from the switch. I'll keep this step small and check later whether anything else uses them before deleting them. Other places that reference the old Vegeta phase names still need a look. A check should confirm that each new phase reaches the intended drawer, that the trail persists across frames during the Prinzensturm and clears afterwards, and that the seal shows only during Letzte Explosion.